On the Profiles screen, starting or cancelling a scenario in one of the two modes freezes the UI. The tap blocks until the gateway replies to the START SCENARIO or CANCEL SCENARIO command, and then for half a second more. On a slow or unreachable gateway this can hang the screen long enough to trigger an "application not responding" error, and Android may refuse the network call on the main thread altogether. Both actions should stay responsive and still report success or failure through the usual messages.

In the else branch of both the start and the cancel methods, the current code builds the CMD:SCENARIO command string and calls zn.sendOrder(url, null, 2) directly on the calling thread. It then sleeps 500 ms and posts message 10 or 11 to handler depending on whether the code is "1". The other branch of each method already wraps its work in new Thread() {...}.start(). This branch does the network round trip and the sleep on the UI thread, and that causes the freeze.

The simplest fix that fits the file is to copy that existing pattern: move the whole block, including the command string, sendOrder, the sleep and the handler dispatch, into an anonymous Thread. The handler is already what carries results back to the UI, so nothing on the receiving side needs to change. Sending an empty message from a worker thread is fine. Introducing an executor or AsyncTask would be inconsistent with the sibling branch for no gain. Because name is captured by the inner class, it probably needs to be final or effectively final, so the method signatures should be checked. The 500 ms sleep stays, since it now costs only the worker.

One edge case remains. If sendOrder can return null, code.equals("1") would now throw on the worker instead of the UI thread, and no message would be sent. I should check what sendOrder returns on failure. A test should tap start and cancel in this mode against a stubbed gateway. It should confirm the click returns immediately and that message 10 (or 11 on a non-"1" reply) eventually arrives.